When the input to the hashing routine is longer than 239 bytes, it reopens the store, sets key 20 to 1 and reads the data again. None of that happens under the lock the first read uses, so concurrent callers can interleave and see mixed state. That sequence should be atomic with respect to other users of the object.

Right now, when `data.length > 239`, `a(byte[], String)` calls `a()`, then `this.a(20, 1L)`, then `this.b()` as three separate steps with no lock held. The first read of the data is probably done while holding the monitor on `this`, so I still need to confirm which lock it really uses. If it is `this`, another thread can reopen the store or change key 20 between these steps. The reread data would then come from a state this caller never set up. The fix is to hold `synchronized (this)` across all three calls, matching that lock, and to update the comment to say so.

I am keeping the lock to that branch rather than making the whole method synchronized. Inputs of 239 bytes or fewer never take this branch and should not be serialized for nothing. Java monitors are reentrant, so if `a()`, `a(int, long)` or `b()` already lock `this`, nothing blocks. I still need to check that none of them takes a different lock that other code acquires before `this`, because that ordering could deadlock.

A test should run several threads through the long-data path at the same time. It should check that each caller's reread matches the state after its own reopen and key-20 update, with no other thread's steps in between.